When a function call is written with an explicit ALL before its arguments, as in VAR(ALL y), the parser does not keep that word, so the call cannot be printed back as written. A DISTINCT or ALL modifier should survive parsing, function rewrites and output.

Right now the function-call branch of SqlParser calls skipKeyword("DISTINCT") into a boolean and passes it to FunctionCall. A following ALL is not consumed, so ALL is not treated as a modifier at all. Everything downstream knows only whether a call is DISTINCT. I want the parser to record which keyword it saw. It should try DISTINCT first, then ALL, and otherwise use null, then hand that string to the FunctionCall constructor that takes a modifier.

I prefer a string over adding a second boolean. DISTINCT and ALL exclude each other, and a single modifier field keeps isDistinct working as a derived check. The boolean constructor stays and maps true to "DISTINCT", so other callers are unaffected. A test should check that VAR(DISTINCT x) AS v, VAR(ALL y) and VAR(z) AS w each come out of a rewrite with the modifier and alias intact. The plain VAR(z) case must not gain a stray modifier.